The no-op pointer handler and similar coroutine-facing classes refer to a continuation type, CoroutineContinuation2, and a Unit field, Unit.a, that don't match the standard Kotlin library. The handler's invoke method should use the standard Continuation and Unit.INSTANCE so the code compiles against the real Kotlin runtime and Compose interfaces.

NoOpPointerHandler implements PointerInputEventHandler. Its invoke takes a PointerInputScope and a CoroutineContinuation2, and it returns Unit.a on every kind branch: 0, 1 and default. The name CoroutineContinuation2 is unclear, and so is the field a on Unit. Neither is the Kotlin API. So the override probably doesn't line up with what the Compose interface expects, and Unit.a probably won't resolve. I'll switch the parameter to kotlin.coroutines.Continuation, add its import, and return Unit.INSTANCE in all three branches. The behaviour stays the same: it returns Unit immediately and ignores the kind.

I could add an alias type instead, but that would keep the odd name spreading. Sibling classes such as EmptyFlowCollector, AppLovinInitAction, SuspendHandler and the collectors are moving to Continuation the same way. Any remaining references to CoroutineContinuation2 or Unit.a elsewhere still need a look. A test should check that every kind, including an unknown one, returns Unit.INSTANCE.